The Wi‑Fi risk scan screen no longer lines up with the rest of the app. The ad helper class now lives in a different package, the cleaner config and SDK info checks it relies on have been renamed, and its Lottie animation calls use unclear symbol names instead of the usual play, is‑animating and cancel methods. The screen should build against the current shared APIs and read clearly, while behaving exactly as before: same animations, same ad and feed gating, same cleanup on destroy. The sibling Wi‑Fi boost screen, main activity and cleaner fragment need the same alignment.

This activity drives a two-stage Lottie sequence. `firstAnim` starts when the screen sets up. When it ends, a delayed handler checks a cleaner config flag. If the flag is on, it shows either the fullscreen or the reward ad, depending on `isConfigFlagOne()`. If it is off, it hides `firstAnim`, shows and plays `secondAnim`, and toggles `status_tv` at 1000 and 1400 ms. A separate path does a similar swap directly. Setup also pre-requests an ad through `AdHelper` when the SDK info reports itself on. The result view loads the `wifi_safe_feed` feed under the same cleaner flag. `onDestroy` stops both animations if they are running.

The immediate problem is that the code refers to APIs that no longer match the project. `AdHelper` is imported from `helper`, but the shared helper now sits in `ad.manager`. Two of the other screens I'm touching import it from different old packages (`ads.helper`, `adsdk.platform.core.interaction`), and they all converge on the same location. `CleanerConfig.isAdEnabled()` becomes `isCleanEnabled()`. The SDK info check `isActive()` becomes `isEnabled()`, which matches how the feed ad view calls it. The Lottie calls use odd single-glyph names whose meaning is unclear from the code. From how they are used, they map onto `playAnimation()`, `isAnimating()` and `cancelAnimation()` on `LottieAnimationView`, so I switch to those.

I'm treating this purely as a rename and import realignment, not a logic change. Every condition keeps its shape and negation: the cleaner flag still gates both the ad-versus-second-animation branch and the feed load, and the SDK flag still gates the ad preload. I considered wrapping the animation start and stop in a small helper, since the same show/play/post-delay pattern repeats. But that would widen the change and make it harder to confirm that nothing moved. The padding calls such as `fixedText`, `fixedDouble` and `fixedKey` stay where they are, since their placement doesn't affect the flow.

One detail to keep intact: in `onDestroy`, `firstAnim` is cancelled, but `secondAnim` only gets `clearAnimation()` after the `isAnimating()` check. I only rename the check there and leave that call alone, so cleanup behaves as it does today. Whether `secondAnim` should also be cancelled deserves a separate look, not something to fold into this change. The null checks before the running check stay as they are. The same mapping has to be applied to `WiFiOptimizeActivity`, `MainActivity` and `CleanerFragmentV4`. `MainActivity` also moves to `fetchConfig` on the config service and takes `ActivityTracker` from its new package. Any remaining callers of the old names elsewhere still need a search, because one leftover reference will break the build.

For testing, the key thing to pin down is that the flow is unchanged. With the cleaner flag on, the end of the first animation should lead to the ad call with the right placement name for each value of `isConfigFlagOne()`. With the flag off, the second animation should play and the status text should appear and then hide. The feed should load only when the flag is on, and the ad preload should happen only when SDK info reports enabled. Destroying the activity mid-animation should stop the first animation without crashing.